The run() method of MainActivityTask is harder to read than it should be. It copies this.action and this.activity into local variables of the same name, for no reason. The display-insets warning path builds its summary of system window insets into a variable just called "string". A readability cleanup is wanted: drop the redundant copies and give that variable a name that says what it holds. Behaviour has to stay exactly the same, including the warning text and the "unknown" fallback when root insets are null.

Right now run() begins by copying the action and activity fields into final locals with the same names, then switches on action. Nothing inside reassigns those fields, so the copies add nothing except shadowing that makes a reader look twice. In the default branch, once the view is found not to cover the window, a String named "string" holds either the four system window insets as "l,t,r,b" or "unknown" when getRootWindowInsets() returns null. It is then spliced into the logWarning message. "string" says only the type. "systemInsets" matches the "System insets l,t,r,b=" label it sits beside in the message.

I'm deleting the two locals so the method reads the fields directly. The other option the code offers is to keep the copies and rename only the inset variable. But the copies give no benefit I can see: the task runs once per run() call and does not reassign either field. Dropping them leaves less to read. If some other thread could swap these fields mid-run, this would matter, but they are only read here, and that is worth a quick check of how the task is built and posted.

Edge cases stay as they are. The null-insets branch still produces "unknown", and the message text is unchanged character for character. No other file needs to follow. A test, if one is wanted, should check that the warning string comes out the same with and without root insets.